Registration hands the OTP returned by the server straight into the intent that opens the OTP screen, so the app holds the correct code before the user has typed anything. The code should only reach the user by text to their mobile, and the entered code should be checked by the server. Registration, resend and the "valid OTP" messages should keep working as they do now.

After a method 2 registration succeeds, PersonalDetails starts OtpActivity with four extras: "otp", "mobile", "ConsumerID" and "emailOTP". The "otp" and "emailOTP" values come from the server's OTP and EmailOTP fields. OtpActivity reads "otp" into expectedOtp and compares against it on the device. Since the server is moving to checking the entered OTP in the method 3 call, with the OTP as a parameter, neither code needs to travel in the intent anymore. I'll pass only "mobile" and "ConsumerID" and stop reading the OTP fields from the response. A side benefit is that a response without them no longer throws while we parse it.

The class comment should now say the OTP is texted to the mobile. The same thing happens in EditProfileNewUser and NewOTPActivity, which also need changes. Tests need to stop reading the "otp" extra. They should assert the extra is null, take the code from the backend's texted OTP for that number, and wait for the asynchronous "Please provide valid Mobile OTP" toast.